Bitmaps decoded from app assets never close the asset stream they open. Each decode, whether it succeeds or fails (including on OutOfMemoryError), leaves an open stream behind. The stream should always be released once decoding finishes, so repeated image loads do not pile up open asset handles.

Right now the decoder opens the asset with assetManager.open(path) inside a try. In its finally block it then, probably guarded by a check that isInput was obtained, calls BitmapFactory.decodeStream(isInput, null, OPTIONS). That call swallows OutOfMemoryError and any Exception, so null is returned on failure. Nothing ever calls close() on isInput, so every call leaks the stream. That is the whole bug. I also update the comment above the block to say the stream is closed after decoding.

I put isInput.close() in a finally attached to the inner decode try, not as a plain statement after decodeStream. That way it also runs when decoding throws OutOfMemoryError or another exception. It only runs where decoding was attempted, so a stream that never opened is not touched. One thing I still need to check: close() can throw IOException, and it now sits in that finally. That exception has to be caught or declared by the code around this block, probably the same handler that already covers open(). A test should check that the stream is closed after a good decode and after a decode that fails, and that a failed open still returns null.